The network callback overrides (onSuccess, onFailed, onError) use different, often misleading parameter names in each screen. Examples are which, type, Code, deviceName and uid. In UserCenterFragment's onError the names even imply the wrong argument order. This makes request-code dispatch hard to read and easy to get wrong. Every override should use one consistent set of names that matches what each argument really is.

In UserCenterFragment, onSuccess and onFailed call their request-code argument "which". onError is declared as (which, resultJson, uid). Comparing it with the other screens shows the first int is a status code, the string is a message, and the last int is the request code, so "uid" and "resultJson" mislead. The other screens follow the same (code, msg, requestCode) order under names like stateCode/Code, failedCode/errorCode or type/varietyType. Probably these names just drifted apart over time.

I'll rename only the parameters. onSuccess gets (baseModel, requestCode), onFailed gets (requestCode), and onError gets (code, msg, requestCode). The 19442/19443 comparisons and the super.onSuccess call in UserCenterFragment keep their logic, with only the variable names changing. Renaming parameters keeps the override signatures, so callers are unaffected. I'll do the same across the other activities and fragments and make sure every reference inside each body is updated. In AllRecordFragment, for example, the thread and UI-thread runnables use the captured parameter. No behaviour should change, so existing tests should pass as before. A compile check covers it.